The input filter for text boxes currently edits typed or pasted text by cutting the emoji out and keeping the rest. That silently rewrites what the user entered. Instead, an emoji entered into a box should simply be refused, leaving the existing text unchanged. The 40-character cap must keep working.

Right now InputFilters.emojiFilter rewrites the source: if "写一首诗😀, ok❤️!" comes in, it returns the same string without the emoji. Doing this inside an InputFilter is fragile. Emoji are often more than one code point: ❤️ carries a variation selector, and 👍🏻 carries a skin-tone modifier. Any stripping logic has to recognise every one of those pieces, or stray parts get left behind. Rewriting the source in the middle of input probably also confuses the IME's composing text. A simpler rule is to refuse an insertion that contains an emoji, so the box stays exactly as it was. I will not keep extending the stripping rules.

The tests need to change to match. In LibraryTest and ModuleTest I set clean text, then append an emoji such as "❤️" or "👍🏻", and assert that the text is unchanged. In LibraryTest the filter is chained with filter40, so the test must still show that a 50-character string is cut to 40. ModuleTest also covers the edt_edit_content box and the empty-box toast, and both should keep passing. I still need to check which other boxes use emojiFilter.